On the finished parking records tab, deleting a record through the swipe menu and confirming the dialog leaves the row on screen until the list is pulled to refresh. The deleted row should vanish right away, as it already does on the in-progress tab.

Right now the delete callback on the finished-records fragment, showCount(int position), has an empty body. So after the backend confirms the deletion, the local records list and the adapter are never touched, and the row stays until onRefresh reloads the data. The in-progress tab probably removes the row locally, and the fix is to do the same here: drop the entry at position from records, then push the list back with adapter.setRecords(records, 1). I would rather not trigger a full refresh, because that means another network round trip and a visible reload. The position passed in needs to still be valid when the callback runs. I will check whether a refresh landing between the swipe and the confirmation could shift the indices.

The test currently hides the bug by calling finish.onRefresh() in a loop with short waits until the count drops. Once the row is removed locally, the test should only wait with Backend.await for finish.records.size() to equal before - 1, with no manual refresh. It should keep checking that the deleted text no longer appears in the view.